The channel repositories, data sources and use cases declare their streams with an opaque type, `g.a.i_2`, and the emitter type `j_2`. That makes the code hard to read and hard to call from anywhere else. Every stream should be typed with the standard RxJava `Observable`, so that callers and maintainers can see what they are working with.

Today `LocalChannelRepository` returns `i_2<...>` from `getChannels`, `getChannelGroups`, `getMineChannels` and `saveChannels`. `getChannels` hands back `dataSource.loadChannels()`, which is the stored list. The other three return null. The interface `ChannelRepository` and the data source `ChannelDataSource` use the same type, so this class has to move together with them. `RemoteChannelRepository`, `ChannelDbSource` and the two use cases must also switch at the same time, or nothing compiles, and the visitor interfaces switch with them. In those places `i_2.c(...)` becomes `Observable.create(...)`, and `j_2` becomes `ObservableEmitter`.

Here I only swap the import and the declared return types. I keep the behaviour as it is, including the null returns, which could be a separate piece of work. Files that are not in view, such as the `UseCase` base class, probably still reference `i_2` and need a check. A test should confirm that the local `getChannels` emits exactly what the data source loads.